Our view binding classes, ActivityEltaLinBinding among them, implement an interface and call a lookup helper with unclear names (o1.a_2 and o1.b_2.a). Readers can't tell what these do. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary view binding code and don't depend on opaque types.

Each binding class declares that it implements o1.a_2. Its bind method fetches each required child with o1.b_2.a(rootView, id). It sets id before every lookup and breaks out of the missingId block at the first null, so the error names the first missing view. In ActivityEltaLinBinding that means rcv_series, rcv_tabs and titleBar, in that order. The contract and the lookup are probably the same as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch to those names and leave the control flow, casts and field order alone. This file already uses fully qualified names, so I'll use fully qualified androidx names here too and not add imports.

The other binding classes (UserProfileListBinding, FilterMoreBinding, IndexSideBarBinding2, ActivityPhotoPickerBinding and more) need the same swap. Where they import a_2 and b_2, the imports change as well. The viewbinding artifact has to be on each module's classpath, and getRoot must still satisfy the interface. A test should bind a layout with one view missing and check that the error names that first missing id. It should also check that a complete layout binds and that b() returns the root LinearLayout.